Several UI test suites (goods, home, transport, account) each reach straight into Robolectric's ShadowDialog to find the dialog on screen, and the transport suite also keeps its own private helper for it. Finding "the current dialog" should go through one shared lookup, used the same way in every suite. That way any later change to how that dialog is found happens in one place, and tests fail clearly when no dialog is up.

Right now every place outside the transport suite that needs a dialog calls ShadowDialog.getLatestDialog() itself. In this suite that happens in pickInDialog, in the video selector step of the publish flow, and when confirming the goods-video delete. The call comes back as a Java platform type, so Kotlin lets it be used as non-null. If no dialog has been shown yet, the failure surfaces as a bare NPE somewhere deep in a chain instead of at the lookup. TransportJobsTest hides the same call behind a private dialog() typed as a non-null Dialog, which makes the same unchecked assumption.

I want a shared dialog() on the common test base that returns a nullable Dialog, and every suite should use it. Polling waits can then ask dialog()?.findViewById(...) or dialog()?.isShowing == true and keep waiting while nothing is up. One-shot actions like clicking tv_ui_confirm or the video file button say dialog()!! and fail right at the lookup. The transport suite's private helper has to go, because it would clash with the shared one. Its waitFor conditions need the same null-aware rewrite, including the "暂存成功" check. Once the direct calls are gone, ShadowDialog imports in these files are probably unused and worth a look.

In pickInDialog the dialog is captured once, before waiting for its rows and for it to close. That keeps the same dialog instance across both waits, which is what I want. The behaviour of the flows should not change, so the existing tests in all four suites are the check: they should pass as before, each confirm and selector click landing on the dialog that is actually showing.